The view-binding classes for the social feed blocks (comments, topics, text blocks and others) each locate their child views through a small helper in the `o` package. Some classes call `ViewFinder`, others call `ViewLookup`. So the same job is done by project-local helpers that differ from file to file. The comment block binding should resolve its children with the standard lookup that ships with the AndroidX view-binding library, like its siblings. That keeps the bindings consistent and easier to maintain. The binding must still fail on a missing id exactly as it does now.

Right now the comment block binding's `bind` method walks a labelled `missingId` block. It sets `id` to each expected resource and calls `ViewFinder.findChildViewById(rootView, id)` for `btnExpand`, `gCenter`, `ivCommentImage`, `ivProfile`, `llAttachments`, `llLeftActions`, `llRightActions`, `tvComment`, `tvInfo`, `tvName` and `tvTime`. If any of them is null, it breaks out so the missing id can be reported. The only dependency on `ViewFinder` is that one static lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library's `ViewBindings.findChildViewById` does the same job.

I'm swapping every call to `ViewBindings.findChildViewById` and dropping the `o.ViewFinder` import. I could keep the local helper, or wrap it, but that leaves two lookup paths in the codebase, with a third name, `ViewLookup`, in use elsewhere. The library method is generic in its return type. That means the typed assignments such as `TextView btnExpand = ...` keep compiling without casts, just as they do with `ViewFinder` today. The other imports from `o`, namely `GuidelineView`, `CommentImageView` and `ShapedImageView`, stay, because they are view types and not lookup helpers.

The order of lookups and the `break missingId` structure stay unchanged. The first missing id in that order is still the one reported, which the comment above the block relies on. One thing still needs a look: whether `ViewFinder` searches exactly the same way as the library call, for example direct children versus the whole subtree. If it differs, a view nested deeper could stop being found. I believe both search the subtree, but I'll confirm before relying on it. The same conversion applies to the topic and text block bindings and to `BlockFeedTopicBinding`. That class uses `ViewLookup` with explicit casts, and those casts can stay. Once nothing references `ViewFinder` or `ViewLookup`, they can probably be removed, but I'll check for other callers first.

A test should inflate the comment layout and call `bind`. It should assert that every field comes back non-null and of the declared type. It should also bind a root lacking one of the ids, such as `tvInfo`, and check that the reported error names that id. That pins down both the lookup behaviour and the reporting order.